The loading indicator for polls never works properly. A screen that observes the view model's loading state gets no updates after someone else reads it. The spinner also never stops once the all-polls request finishes, whether it succeeds or fails. Loading state should reach every observer and should turn off when the fetch completes.

The `loading` getter on `PollViewModel` replaces `_loading` with a new `MutableLiveData` on every read and returns it. `setLoading` posts only to whatever instance is current, so any observer attached from an earlier read is left holding a LiveData that never changes again. The fix is to stop creating the instance in the getter and return the single `_loading` the class already declares. I'm not switching to a backing-field `val` or an event wrapper; one stable instance is all that's needed. The comment on the getter describes that fresh-instance behaviour, so it needs updating.

Separately, the all-polls query's `onFailure` is empty, and `onResponse` posts the polls and page info but never clears loading. I'll call `setLoading(false)` in both callbacks, after the posts in `onResponse`. Because the fetcher is CACHE_AND_NETWORK, `onResponse` probably fires twice, once for the cache and once for the network. Loading may then turn off at the cache result, which seems acceptable.

A test should read `loading` twice, observe the first instance, and check that both reads return the same object and that the observer sees true and then false. It should also check that loading goes false after a failed fetch.